In DsrPassportCompositeData, the helper that builds the DsrPassportApplVarPart array names its key parameter sysVarItems. That reads as if it only serves the system variable-items key, though it works for any item. Rename it to match its general purpose so readers aren't misled. Behaviour must not change.

getDsrPassportApplVarPartArray takes a CompositeData and a string. It rejects a null cd with an IllegalArgumentException. It looks up that string with cd.get and casts the result to a CompositeData array. It turns each element into a DsrPassportApplVarPart and returns an empty array, never null, when the item is missing. The string parameter is called sysVarItems, which suggests the method only handles one particular key. Nothing in the body depends on that. It is just the name of whichever item to read, and callers probably pass more than one key. I'll rename it to itemName, which says what it is.

This is a pure rename inside a private static method. The signature's types stay the same and the null handling stays the same, so no caller needs to change. It fits the other parameter-name cleanups in the tracing handler classes. A test should confirm that a null item still gives an empty array and that a null cd still throws.